On the tabbed watchlist screen, every refresh that yields a Ready state (a swipe-to-refresh, for example) tears down and rebuilds the tabs and pager. Tabs are rebuilt needlessly and the screen loses its place. Tabs should be set up once per view and survive later refreshes.

The state handler in the fragment calls setupTabs() on every WatchlistTabbedViewModel.State.Ready, and the comment there says so: the adapter and mediator are rebuilt on each refresh, not only on first load. setupTabs creates new TabLayout.Tab objects for each WatchlistTabs entry and builds the adapter and mediator again. Each pull-to-refresh therefore redoes all of that. That probably resets the selected page and re-creates the child pages, and it may also stack duplicate tabs.

I could move the setupTabs call out of the Ready branch and into view creation. But it probably depends on data or timing that Ready provides, so a smaller fix is a guard at the top of setupTabs: return early when binding.viewPager.adapter is already set. That ties the check to the current view's binding. A recreated view starts with no adapter and gets set up again.

I'll update the comment at the call site to match. A test should emit Ready twice and check that the tab count equals WatchlistTabs.entries.size, that the adapter instance is unchanged, and that the selected tab is kept.